When sending a location message in chat fails, the message can stay stuck in the "sending" state. The first failure path swallows the error and never marks the message as failed. The second path can crash if the message can no longer be reloaded from the local database. Failed location sends should always end as failed and notify the receiver-facing UI, without crashing.

The class has two asynchronous callbacks. In the first one, around the earlier `onError(Throwable e)`, the handler body is empty. The error is dropped, `is_sending` stays set, and `handleMsgFail` is never called for `msgidOld`. So the message shows as sending forever. The second failure path already sets `is_sending` to 0 and calls `handleMsgFail`. But it reloads the message through `getChatAboutMsgId(msgid)` and reads `getReceiver_id()` on the result without a null check. If the row has been deleted in the meantime, that is a NullPointerException.

For the first path I'll mirror the existing failure handling. I'll print the stack trace, clear `is_sending` for `msgidOld`, reload the message, and call `handleMsgFail` only when it's non-null, since I have no other receiver source there. In the second path I'll fall back to the `chatMsg` captured in the enclosing method. That means renaming the reloaded local so it doesn't shadow `chatMsg`. It still needs a look that `chatMsg` is effectively final and never null in that scope. Tests should cover three things: an upload error clears `is_sending` and triggers `handleMsgFail`, a deleted message on the first path causes no crash, and the second path falls back to the in-memory receiver.